The overtime footer, the dialog that shows a title, a time picker and a row of action buttons, reads its title and picker text styles from the app's own text-style holder. The rest of the UI is moving to the standard Material 3 typography. While this screen stays on the custom holder, it can drift from the rest of the app and keeps a dependency the project wants to drop. The footer should take its headline and picker styles from the Material 3 theme and look the same as before.

Right now OvertimeFooter looks up LocalTextStyles.key and casts the consumed value to TextStyles. It uses headlineSmall for the full-width, aligned title Text and titleLarge for the text inside PickerDialogs.Picker. Those two field names already match what Material 3's Typography exposes. So I can switch the lookup to TypographyKt.LocalTypography, cast to Typography, and keep reading the same fields. No style remapping is needed here. Other screens are different: SalaryEditorScreenLambda had a titleStyle that must become headlineSmall.

I'm keeping the shape of the code. The single textStylesKey local is still consumed twice, once for the headline and once for the picker. The Text.render and Picker call arguments, the spacer, the padding and the End-aligned row all stay untouched, so only the theme source changes. I'm not adding a wrapper around the new local, because the sibling files in this migration, OvertimeCards and ScoreTextContent, consume TypographyKt.LocalTypography directly. Matching them keeps the pattern uniform.

Imports change to match: androidx.compose.material3.TypographyKt and Typography replace material.LocalTextStyles and TextStyles, and material.Controls and material.Text stay. One risk needs a look: LocalTypography only returns the intended styles if the app's theme actually provides a Material 3 Typography above this composable. Otherwise the footer silently falls back to Material 3's built-in default typography. A check should confirm the title renders with the theme's headlineSmall and the picker with titleLarge, inside the app theme, and that the layout order is still title, picker, then buttons.